The equalizer preset popup in HomeTabActivity is wired to listener classes named after playlists, and its comments also speak of playlists, even though the code deals only with band-level presets. This misleads anyone reading or changing the preset code. The names and comments should describe presets, and the popup should behave exactly as it does now.

Right now initPresetPopup builds a full-screen PopupWindow over a PresetAdapter. It gives the save button an AddPlaylistClickListener and the list a PlaylistItemClickListener. Both classes' own doc comments already say they save or apply presets, and the save listener closes presetPopup before it opens its dialog. The wording is a leftover that no longer matches what the code does. The fix is to rename the two classes so they say what they do, SavePresetClickListener for the save button and PresetClickListener for tapping an item. I also fix the comments in initPresetPopup and in the save listener that still say "playlist". I don't want a wrapper or alias, because the old names would just linger.

The rename reaches into other files. DismissEditClickListener and SaveItemClickListener keep a typed reference to the save listener, so their fields and constructors have to change with it. I'll need a project-wide search for any other uses of the old names. Behaviour must not change, so the check is that the project compiles and that saving and applying a preset from the popup still work.